File-job tests under Robolectric hang or misbehave after a service stops itself. Real Android would destroy a self-stopped service, so the next start would create a fresh one, but the test host keeps restarting the same stopped instance. Tests that poll for a result should see real lifecycle behaviour. The share-and-find check should also run reliably, since started intents appear to be recorded only in the test that launched the shared activity.

Today `until` polls a check, and when the check is not yet satisfied it calls `XFileLauncher.runHost(20)`, looping at most 1500 times. The launcher keeps its service controllers in a static `services` map. When a service calls stopSelf, nothing destroys it or removes it from the map, so the next start goes back to the stopped instance instead of a new one. That does not match Android, and the job probably never finishes. I'd rather not change the launcher's production-facing code for a test concern. Instead, before each check in `until`, I read the private static map by reflection and, for each controller whose shadow reports `isStoppedBySelf()`, call `destroy()` and remove it through the iterator. The map is keyed by String with `ServiceController<?>` values, so the cast is unchecked. The reflection breaks if the field is renamed, which is acceptable for test helpers.

Separately, `shareAndFind` moves into its own Robolectric class that calls `start()` itself, because the shared activity records started intents only in the test that launched it. `type` stays in `FileJobsTest`, so the new class calls it by its qualified name. The share intent and the find result remain the assertions.